Several comments on the option-list builders and related methods describe them in vague or misleading terms. They say "four table strings", "the menu's enabled flag", "the sound flag", "class and id" and "a new mode", so a reader cannot tell which settings screen entry each method fills or what the values mean. I want these comments to name the actual option (Sound, Tips, Ask for sound), the language switch, and the screen/argument result. This matters because the method names alone (drawBackground, drawPanel, setLevel) do not explain what these methods do.

The method names here don't match what the methods do, so the comments are the only guide, and they are too generic. drawBackground builds a list from encoder.mode and selects Math.min(level, 2). That means it is a three-way selector, probably the Sound option (Off / Effects only / On), not a list of "four table strings". drawPanel reflects hud.enabled, and from its use that flag appears to drive the tips box, so "menu's enabled flag" misleads. drawOptions is the "Ask for sound" toggle rather than a generic sound flag. checkLevelAccess writes into result what looks like the screen to open next plus its argument, not a "class and id". setLevel takes a mode that effectively selects the language applied to the level map, strings, tips and glyph cache.

I am only fixing comments, not renaming methods or fields. Renaming drawBackground, drawPanel or setLevel would be cleaner, but it would touch callers across the project, and I have not checked all of them. So I am keeping behaviour and signatures exactly as they are. I still need to confirm the string indices and labels against the palette table so the comments name the right entries. Nothing observable changes, so there is nothing new for a test to pin down. At most, a check could confirm that the Sound list still selects min(level, 2) and that the Tips and Ask-for-sound toggles still reflect their flags.